There are two separate VideoData classes: one in the crowdfunding publish model package and one in the trend publish model package. Because of this, UploadUtil needs two near-identical updateVideo overloads. The crowdfunding publish screens should use the same video model as the trend side, so video handling exists in one place.

The crowdfunding publish screen imports VideoData from com.pellerio.crowdfunding.publishCrowdfunding.model. The other shortvideo-related file does the same. UploadUtil carries a second updateVideo that takes that fully-qualified crowdfunding VideoData. Its body is identical to the one before it: it reads uri and getVideoUrl(). The duplication exists only because the two types are unrelated. Making the crowdfunding package a subclass or wrapper would keep both types alive. Pointing every user at com.pellerio.trend.publicTrend.model.VideoData lets the crowdfunding copy go away, and with it the extra overload.

So I switch the imports in this file and the recorder-related file. SendCrowdfunding now also needs an explicit import, because it sits in the old package and relied on the same-package class. I then drop the crowdfunding updateVideo overload and probably delete the old class. I still need to check whether the crowdfunding VideoData had any fields or methods the trend one lacks, since callers such as PublishGoodsPresenter may use them. A test should confirm that a crowdfunding video still uploads through the remaining updateVideo with the same uri and URL.